The quiz screen code refers to Compose types by short package names such as runtime, lazy, material and textstyle, which do not match the real Jetpack Compose packages. This breaks compilation and linking against the actual Compose libraries. These references should point to the real androidx Compose packages so the quiz screens build against the standard libraries.

In TimedQuizContent, the imports of LayoutNode and MutableState come from runtime. The invoke method casts its composer argument to runtime.Composer and casts listState to lazy.LazyListState before calling paginationRow. None of these packages exist in the real Compose artifacts. The real homes are androidx.compose.ui.node.LayoutNode, androidx.compose.runtime.MutableState and Composer, and androidx.compose.foundation.lazy.LazyListState. I keep the fully qualified casts inside invoke and only swap the package prefixes. This keeps the edit mechanical and limited to naming, with no change to how the composable body behaves. Adding new imports would be a wider edit.

The same remapping has to cover the other screen files: PanelContent, CardScreenContent, the app.ui and app.ui.quiz sources, and also the material, textstyle, fonts, graphics and lambdas references. The mapping must stay consistent across files, or the casts will fail to match the signatures of helpers like paginationRow. Some project-local names such as saveable.SaveableHolder and screens.Ui stay as they are. The check is that the module compiles against the androidx dependencies and the timed quiz screen still renders its pagination row and content.